When the LDAP identity store opens a connection and the simple bind with the configured bind DN fails (for example because of a wrong credential), the freshly created context stays open. Repeated failed binds leak connections. A failed bind should release the context before the error is passed back to the caller.

Right now the method creates the context, possibly runs StartTLS, and then, if bindDn is set, puts the simple authentication settings (principal and credential) into the environment and calls ctx.reconnect(null). If any of those calls throws a NamingException, the exception leaves the method while ctx is still open. Nobody holds a reference to ctx afterwards, so the underlying connection is never closed. The StartTLS failure path just above already turns its error into a NamingException. Whether that path closes the context too is worth checking separately.

I plan to wrap the bind steps in a try, catch NamingException, call the existing close(ctx) helper, and rethrow the same exception so callers see exactly the error they see today. A try/finally would not work, because on success the context has to be returned open. A test should make the bind fail and check two things: the context is closed, and the original NamingException reaches the caller unchanged.